The ad-loaded callback that stores an InterAdPair by kind is written against short base types and single-letter helpers whose meaning is unclear. Callers cannot tell that it is simply a one-argument function, and reviewers cannot see what its argument check does. It should be expressed with the standard Kotlin function-type and null-check library, matching the other callbacks being moved the same way. Its slot mapping and failure behaviour must not change.

Today InterAdPairCallback extends t.p.b.k, implements t.p.a.l, and does its work in a method called e. For each kind it casts the value to InterAdPair and calls t.p.b.j.e(pair, "it") before storing it. Kinds 0, 1 and 2 fill the third, first and second StatusRepository ads. Kind 3 sets MainActivity's exit ad and logs an event. Any other kind throws. The names t.p.b.k, t.p.a.l and t.p.b.j.e are unclear. From their use they probably act as the lambda base class, the one-argument function interface and a parameter null check. That is what I want to say directly.

I plan to extend Lambda, implement Function1, rename e to invoke, and use Intrinsics.checkNotNullParameter with the same "it" label. I considered keeping e as a forwarding alias next to invoke. I'd rather not: two entry points for one callback only hides which one callers really use. Renaming the method means every site that calls .e(...) on these callbacks, or depends on the old types, has to move too. I still need to look for those call sites across the project. The splash, status click, status display and preference callbacks are changing in the same pass, so the naming stays consistent.

Behaviour should be identical. The kind-to-slot mapping stays odd on purpose, and a null value should still fail at the check, labelled "it". Tests should pin down four things: each of kinds 0 to 3 writes to the expected field; a null argument throws; an unknown kind still throws; and the object can be passed wherever a Function1 is expected.